The update screen's code calls its helpers through short, meaningless names: null checks, blank-string tests, splitting text, building one-item lists, an unmatched-state error, string prefixing, and the type of task posted to the UI thread. The update states also have names that do not match the rest of the project. Anyone reading or changing the screen has to guess what each call does. I want the screen to use the same clear, standard helper and type names the other screens are moving to. Its text, subtitles and key behaviour must stay exactly the same.

Today UpdateScreen checks its parameters with q.d_2.e, tests release notes with y.j_2.g0, and splits its text with y.j_2.p0. It wraps an empty piece with c.a_2.v, throws f.a_2 from the default branch of the state switch, builds the error line with TextConcat.prefixStr, and takes a p.a_2 in runOnUi. None of these names say what they do. I only know from the surrounding code and comments what each one must mean: a non-null parameter check, "is blank", split on newline, a one-element list, a "no branch matched" error, a two-string concat, and a no-argument function. The same move to plain kotlin names is going on in other screens, for example CallScreen and NotificationStore. This file should follow so the project reads one way.

The fix is to call the well-known library functions directly. That means Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.listOf, NoWhenBranchMatchedException, and Function0 for runOnUi. The concat helper becomes Strings.concat, matching the app.Strings import other screens now use. I could keep the short names and only comment them, but the comments would drift and readers would still jump through unclear indirections. Using the real names removes the guesswork.

The state names are the second part. UPDATE_AVAILABLE and NO_UPDATE become FOUND and LATEST. This touches draw, getSubtitle and onCancel, and the comments that name the states need the same rename so they stay accurate. UpdateState itself has to carry the new constants, and every place that sets this.state to one of them, probably the check thread, needs a look. The release-notes text is read from info.label instead of info.notes. I still need to confirm SourceInfo exposes label and that it holds the notes text the comment describes. Otherwise the "Доступна версия" screen would lose or misplace its notes.

A few details must hold exactly. The split has to keep empty pieces, because the loop adds an empty piece as a single "" line without wrapping. That is how blank separator lines survive. A limit of 0 with no trimming gives that. isBlank must treat whitespace-only notes as absent, so no stray "\n\n" is appended. The null check on info comes first so isBlank never sees a null SourceInfo. The ERROR text must still be "Не удалось:\n" followed by statusText. The default branch should still throw, since it is only reached by an unlisted state. runOnUi still wraps the task in ResultTask with code 11 and posts it to host.handler. ResultTask's constructor has to accept a Function0, which needs checking.

Outside this file, callers that pass lambdas to runOnUi must now pass Function0 instances. Any code switching on UpdateState, or reading SourceInfo's notes field, must use the new names. The old TextConcat import goes away here, but whether other files still use it needs a check before anything is deleted.

A test should pin down the visible text for each state. CHECKING shows the current version. FOUND shows the new version, the current version and notes only when the label is non-blank. LATEST shows the "last version" line. ERROR shows the prefixed status. getSubtitle should return "Обновить" for FOUND, "Повторить" for ERROR and null for CHECKING and LATEST. onCancel should move FOUND to DOWNLOADING only when updateInfo is set. Wrapping should keep blank lines where the text has "\n\n".